In the audio screen's two share paths, the text for the share intent is first copied from `nowPlaying` into a local `shareSubject` variable that adds nothing. Its name also wrongly suggests it is a subject rather than the body text. The share behaviour should stay exactly the same, with the code easier to read and less misleading.

Both share branches build `nowPlaying` the same way. If it is empty, they fall back to the `listening_to` string with the theme title. They then assign it to a local `shareSubject` and pass that as `Intent.EXTRA_TEXT`. The alias is never changed and never used anywhere else. It is never put into `EXTRA_SUBJECT`, so the name promises something the code doesn't do. One option is to start setting a real subject. That would change what share targets receive, though, and nothing asks for it. So I'll just drop the alias and pass `nowPlaying` straight to `EXTRA_TEXT` in both places.

The two spots differ slightly. The first creates a fresh `Intent` and calls `startActivity`. The second assigns to an outer `shareIntent` inside a branch, with a Toast error path when no item is selected. I'll leave those structures alone. Nothing else depends on `shareSubject`, since it is a block-local variable. A test only needs to check that the intent's `EXTRA_TEXT` still equals the now-playing text, or the fallback string when that is empty.